The WeChat Pay singleton is reached through a Kotlin property (`WXPay.instance`), while other singletons here, such as `PtlCallFlutter`, are reached through `getInstance()`. Payment code ends up mixing both styles. WXPay should be obtained with `WXPay.getInstance()` from Kotlin and Java alike, and pay results should still reach the same shared instance.

Right now `WXPay` exposes its singleton as a `@JvmStatic val instance` in the companion. Its getter lazily creates `sInstance` under a double-checked `synchronized` block. Kotlin callers write `WXPay.instance`, but lines that call `PtlCallFlutter.getInstance()` right beside it read inconsistently. I'll turn the property into a `@JvmStatic fun getInstance(): WXPay` and keep the same lazy, synchronized body. I won't add a function next to the property, because the property's JVM getter already has the signature `getInstance()`. Both together would clash, so the property has to go. Any Java callers probably keep compiling unchanged, since they were already calling the generated `getInstance()`.

Every Kotlin use of `.instance` then has to switch. That means `PayExecute`, where `setParam` registers the callback, and all four result branches in `WXPayEntryActivity`: success, cancel, `ERR_COMM`, and the default failure. I still need to search the project for other uses. The key thing to check is that the result reported in `WXPayEntryActivity` still reaches the callback that `PayExecute` registered. That is, both places must get the same `WXPay` object back.